The injected fields in NearbyFriendsFragment have misleading names. The SoundsPrefs, BranchLinkManager and AuthTokenManager fields are called userSession, eventTracker and imageLoader, which hides what each one holds. Anyone reading or changing the fragment can easily misuse them. Each field's name should match its type.

Right now the fragment keeps a SoundsPrefs in userSession, a BranchLinkManager in eventTracker and an AuthTokenManager in imageLoader. There is also a real EventTracker field called statisticsClient. So a reader who sees eventTracker will likely assume analytics and reach for the wrong object. I'm renaming the three fields to generalPrefs, branchClient and soundsAuthManager so each name says what it holds. The types and the @Inject annotations stay as they are, so the bindings don't change.

The fields are lateinit and set by the members injector through instance.<field>. That means the injector's assignments, parameter names and doc comments have to move to the new names too, or it won't compile. The injector's method names, like injectImageLoader and injectProfileImageLoader, are also unclear, but I'm leaving them alone here. Any uses of the old names in the rest of the fragment still need a look. A test should check that each renamed field is populated with the right type after injection.